Null-parameter checks in this activity, and in related classes, go through a project-local `util.Checks` helper rather than the standard Kotlin runtime checks. This duplicates the Kotlin runtime. The checks should use the Kotlin runtime's own intrinsics, consistently across the codebase.

Right now the companion's `start(Activity, HomeCareProduct)` calls `Checks.checkNotNullParam` on `activity` and `service` before it builds the Intent and puts the product into a Bundle under "data". The same helper shows up in other classes for parameter checks, expression-value checks and equality. I want one source for these checks, and `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The names don't map one to one. For example, `checkNotNullValue` becomes `checkNotNullExpressionValue`. `handleViewClick` has no intrinsic counterpart, so in the payment dialog it moves to a view helper and does not go into Intrinsics.

In this file the swap is mechanical: a new import and two calls, with the same parameter-name strings. The Intent extras and the rest of the flow are untouched. Once every file is converted, `util.Checks` probably has no callers left, and I still need to confirm that across the project before removing it. A test should check that `start` still throws on a null activity or service and that the launched Intent still carries the product under "data".